Several editor screen tests each repeat the same block: tap Done, wait for the hub screen to start, then check that the hub gets the image path. Some tests also each have their own copy of a touch-dispatch helper. This duplication makes the tests noisy and easy to let drift. One shared way to do both is wanted, so each test reads as its scenario only.

Right now TextActivityTest's saveAndCountRed calls onOptionsItemSelected with a RoboMenuItem for R.id.iv_apply. It then idles until shadowOf(activity).peekNextStartedActivity() is non-null, takes the started Intent, and asserts two things: the component is MainActivity, and the "img" extra equals image.getPath(). EffectActivityTest, DoodleActivityTest and StickerViewActivityTest contain the same five lines. Doodle and StickerView also each define a private touch helper that builds a MotionEvent from SystemClock.uptimeMillis and dispatches it. The duplication comes from nobody having pulled these steps into the helper class the tests already share, TestImages, which already holds idleUntil and the image read/write.

So I'm moving both into TestImages. tapDoneAndExpectHub takes an Activity and a File and keeps the same assertions. touch takes a View, which also covers RelativeLayout. I prefer this over a base test class, because the tests already use TestImages statically. Each call site then shrinks to one line, and the now-unused imports (shadowOf, Intent, RoboMenuItem, SystemClock) go away. The behaviour must stay identical, so the existing tests passing unchanged is the check. Follow-on assertions such as isFinishing and the saved bitmap checks still run after the helper returns.